In the EJB assembler's bean editor, typing a new remote interface name into the Remote field and moving focus away does not take effect for the bean's classes. The bean still reports the remote interface it had before the edit, so the classes the assembler works with are stale until something else triggers a refresh. The Home field behaves the same way. Editing either field should immediately make the bean resolve and load the interface that was just typed, so the editor and the deployment reflect what the user entered.

In BeanPanel's focusLost handler, leaving remoteField calls updateClasses() first and only then passes the text to setRemoteName on the ExposableBeanDescriptor. The homeField branch has the same order. So updateClasses() reloads classes from the old names, and the new name is stored afterwards with nothing reloading it. That is why getRemote() on the bean still returns the previous interface after the user types a new one. The fix is to swap the two calls in both branches: store the name first, then call updateClasses(). Another option is to have setRemoteName and setHomeName reload classes themselves. I'd rather not do that, because those descriptor setters are probably used during deployment parsing too, and that would pull class loading into places that don't expect it. The panel is the place that has the wrong order.

The description branch and the other sources are not involved. Only the remote and home branches change. I should still check what updateClasses() does with a name that won't resolve, since it now sees the newly typed text right away instead of the previous value. How it handles that is worth a look, but it isn't part of this fix.

For the test, I want something close to what a user does. I build a SessionBeanDescriptor inside an EJBPackage that uses the test's class loader, and set its EJB class to a trivial nested HelloBean. I also need a nested Hello interface extending javax.ejb.EJBObject that can serve as the remote. The test constructs a real BeanPanel and finds the Remote text field by walking the JPanel tree for a JLabel with text "Remote", taking the component after it. It then types Hello's name, fires focusLost with a FOCUS_LOST event from that field, and asserts that bean.getRemote() is Hello.class. Going through the label avoids needing access to the private field. It does assume the field comes right after its label in the same container, so the helper casts the next sibling. The test also sets java.awt.headless, since it builds Swing components without a display.

The test lives in EARAssemblerTest next to the taglib panel test, and needs imports for BeanPanel, EJBPackage, SessionBeanDescriptor, FocusEvent and the Swing component types. It covers only the remote branch. The home branch gets the same reordering because it has the same defect.